Animation overlays currently run through our own wrapper types that copy parts of Lottie's internals: a hand-rolled merge-paths toggle, a CompositionResult type, and short opaque method names on the view. This is hard to follow and breaks when Lottie is upgraded. The loading and playback path should use Lottie's public API directly, so that behaviour stays the same while the code becomes readable and maintainable.

In onResult of MediaLoadCallback, the code creates a fresh AnimationState and then flips a boolean, optionEnabled, by hand. If a composition is already present, it calls rebuildLayers. That is a copy of what Lottie's drawable does when merge paths are enabled, so I replace it with enableMergePathsForKitKatAndAbove(true). The drawable already rebuilds its layers when it holds a composition. On a brand-new state there is no composition yet, so the rebuild branch could not fire anyway. The resource is cast to CompositionResult, but the loader will now hand back a LottieComposition from LottieCompositionFactory.fromAsset, so the cast has to become LottieComposition. The call setActive(true) seems to be the opacity-to-layers switch, so it becomes setApplyingOpacityToLayersEnabled(true). I am inferring that from the fact that it sits at the end of the same setup sequence, so I still need to check that it really matches.

This only works if AnimationState exposes these Lottie drawable methods. Probably it needs to extend or become LottieDrawable, and I still need to look at that. The loader side changes at the same time: named listener methods replace the direct animator access, playAnimation and cancelAnimation replace e() and d(), and the load goes through a LottieTask. A test should check that the drawable ends up with merge paths on, bounds equal to its intrinsic size, and opacity-to-layers enabled. It should also check that the flag is set and the lock is notified after the result arrives.